Across many classes, the Kotlin unit value is obtained through an unclear helper field, `gk4.a`, not through Kotlin's own singleton. That hides what the value is and makes these coroutine steps and composable lambdas harder to read. Every such use should refer directly to the standard `kotlin.Unit` instance.

In UploadFailureReporter, both `f` and `invokeSuspend` start by storing `gk4.a` in a local typed `kotlin.Unit`. Per the class comment, the step reports an upload error to `callback` as a message string, and all three `switching_field` values behave the same. Since the local is already typed `kotlin.Unit`, the field is probably just an alias for the unit singleton. Reading it through `gk4` adds indirection with an unclear name. I'll read `Unit.INSTANCE` directly and import `kotlin.Unit`. I'll keep the fully qualified local type as it is rather than touch the surrounding logic.

The same alias turns up in many other classes: ContentWrapper, PaymentRuleContent, SwitchLambda, FlowLaunchCollector, ComposeHelpersKt and more. Each one needs the same swap plus an import. I still need to check whether `gk4` holds anything besides `a` before deciding what to do with it. Behaviour shouldn't change. A test should confirm that each branch still returns exactly `Unit.INSTANCE`, by identity, after calling the callback.